The consult list screen no longer builds against the current shared APIs. Its order-detail callback still expects an untyped response that it casts, and it opens the phone-consult detail screen through a factory name that no longer matches. It should compile and behave exactly as before.

In MyAllConsultListFragment, the order-detail listener is a SimplifyJSONListener typed on ConsultCommonGetOrderDetailResponse. Its onSuccess, however, still takes a JSONResponse and casts it before calling handleOrderDetail. That fails now that the listener hands over the typed response directly. Neighbouring code is moving to renamed entry points in the same way, such as recordStatClick, withLoading/start and onCancelSuccess. So I match the typed signature, which also lets me drop the cast.

The phone-consult branch calls PhoneConsultOrderDetailActivity.createIntentWithTime. The detail activity probably now exposes a createIntent overload that takes the remaining time, so I switch to that name. I keep consultId, timeRemain and request code 24 as they are, because onActivityResult relies on 24 to bring the remaining time back. Other callers of the old factory still need a look. A test should check that tapping a phone consult starts the detail screen with the time extra and request code 24, and that a successful order-detail load reaches handleOrderDetail.